Closing the PDF reader and reopening an issue later does not bring the reader back to the last page. The text reader has the same problem with the last story. The reading position and mode should persist so that an issue reopens where the user left off.

In saveLastPageRead, the PDF interactor sets lastItemRead to index + 1 and lastReaderMode to PDF on two objects: the in-memory issueInformation and the copy it gets from content.getIssueInformation. That copy comes from the database, so changing its fields does nothing lasting. Nothing writes it back, and the next time the issue is fetched from the database it still holds the old position. I will keep the update of both objects, hold the stored copy in a variable, and pass it to content.saveIssueInformation when it is not null. I don't want to save the in-memory issueInformation instead. It may not be the database copy, and the existing code already treats the stored copy as the one that persists.

HtmlReaderInteractorImpl has the same gap. It changes lastItemRead and lastReaderMode to TEXT on the stored copy without saving, so it also needs a saveIssueInformation call. If the stored issue is null, nothing gets saved, and that is fine. A test should reopen an issue and check that lastItemRead and lastReaderMode were read back from storage. The PdfReaderTest flow probably needs to wait for the issue's pages to download before counting pages, and to click the row's clickable ancestor rather than the text view.